The call-log helpers in CallUtils still take the old Call2 row type. The rest of the call-log code is moving to the realtime row representation. Caller-name visibility and verified-call checks need to accept the new row type so callers can use them without conversions, and their behaviour must not change.

Today shouldShowCallerName and isVerifiedCall take a Call2. They read durationSecs and lookupRecord, and fall back to CallDetails.DEFAULT_INSTANCE when lookupRecord is null. From labelId they derive the SourceType, and from labelType they derive the NumberCategory. The surrounding code now passes RealtimeRow objects: the label formatter, the proto builder, the event reporter, the coalesced-row mappers and the feedback item. So these helpers would refuse the rows their callers hold. The fix is a signature swap to RealtimeRow. I'm choosing that over overloads or an adapter, because the bodies only touch fields that RealtimeRow also exposes. Duplicating the methods would just leave the old Call2 path alive.

The method bodies stay exactly as they are. That keeps the null-lookup fallback, the check on durationSecs equal to 2, and the SourceType and NumberCategory logic unchanged. Any remaining callers that pass Call2 still need a look and must be updated. A test should pin down three things. First, a row with durationSecs of 2 hides the name. Second, a null lookupRecord behaves like the default instance. Third, isVerifiedCall gives the same answer it gave before for favorites and for non-favorites.